The ManageUtil helpers that format EQ bandwidth and gain labels are named like setters (setEQBW, setEQGain), though they only return display text. Callers read as if they change state. The helpers should be renamed so the names say they produce labels, and every caller updated so the build still compiles.

In BWSeekBarListener, the code stores the new bw in Data.receive_input for the current channel and band. It then sets B_BW's text from ManageUtil.setEQBW(bw), redraws the EQ picture and calls InputDataLink(15). The name setEQBW reads as if it writes the bandwidth somewhere, but here it is only a string for setText. The gain formatter has the same problem. The rename is probably also why CommonUtil.setInputEQ becomes setInputEqTitle. A new-named wrapper that calls the old method would leave the misleading name in place, so I'll rename the helpers outright: getEQBWLabel and getEQGainLabel.

No behaviour should change. Every call site has to move together: input_eqFragment, the gain listener, setEQDialogFragment, manualEQActivity and InputEqTest. The test should keep asserting that the label on B_BW and B_Gain matches the helper's output after dialog add/sub and a slider drag, and those assertions need to use the new names.